In the option audio of this lesson page, tapping play and then tapping stop while the tone is still downloading doesn't actually cancel anything. When the download finishes, the audio starts playing anyway, even though the icon already shows idle. Stopping also doesn't silence audio that is already playing. A stop should really stop: nothing should sound after it, and a late-finishing download from an earlier tap must not start playback or reset the state of a newer tap.

Right now, starting playback sets isPlayAudio, starts the AnimationDrawable, and calls downloadToneMp3. Its onCompleted always calls PlayManager.simplePlay, and its onError always calls stopPlayAudio. stopPlayAudio only stops the animation, selects frame 0 and clears the flag. It never tells PlayManager to stop, and nothing marks the pending download callback as stale. So a stop during the download is followed by sound once onCompleted fires. An old onError can also reset the icon while a newer attempt is in progress.

I'll add an int playToken. Each play captures ++playToken, and stopPlayAudio increments it, so any callback from an earlier play sees a mismatch. onCompleted returns early on a mismatch, and onError only calls stopPlayAudio when the token still matches. I prefer a token to a simple check of isPlayAudio, because a stop followed by a new tap sets the flag true again, and the old callback would then wrongly act. Cancelling the download itself would need support from Mp3DownloadModel that I'd have to check. stopPlayAudio will also call PlayManager.stopPlay so audio already playing goes quiet. I still need to check that stopPlay is harmless when nothing is playing, and that the completion listener of simplePlay doesn't loop back badly when it calls stopPlayAudio. A test should check that stop during the download leads to no simplePlay call, that a stale onError leaves a newer play animating, and that stop while playing calls stopPlay.